The enum that says which kind of project a name widget targets (Statics, AVO, Velocity, Geometry, Residual) is called `Defaults`. That name says nothing about what it selects and reads like a bag of default settings. Callers such as the import settings page and the velocity widget write `Defaults.Statics` and the like, which is confusing. The type should carry a name that says it identifies a project kind, and every use should be updated to match. Behaviour, including how the project root path is chosen, must stay the same.

Today `ProjectNameWidget` holds a public field `projectType` of type `Defaults` and takes the same type in its constructor. When it builds the path preview, it walks an if/else chain over `Defaults.Statics`, `AVO`, `Velocity`, `Geometry` and `Residual` to pick a root from `SharedApplicationData`. It then appends `strings[1]` for Statics or `strings[7]` for Residual and writes the result to `pathLabel`. The usage comment at the top of the class also shows `Defaults.AVO`. The only problem is the name: the type selects which root directory a project lives in, so `ProjectKind` says what it is.

I am doing a plain rename, not restructuring the chain into a switch or moving the path lookup onto the enum. Keeping the logic word for word means the rename cannot change which root or suffix is chosen. If a kind is not matched, `root` still falls through to the empty string, as it does now. A deeper refactor can come later on its own.

Other code has to follow. `ImportSettingsPage` constructs the widget with `Defaults.Statics`, and `VelocityWidget` reads `Defaults.flag` as a guard value, so the renamed type probably also carries that static `flag` and it must keep working under the new name. Any other file that references `Defaults` still needs a search and update, the enum's own source file included. The usage comment should be updated so it matches. A test should build the widget with each kind, enter a name, and confirm that `pathLabel` shows the expected root plus name, with the Statics and Residual suffixes applied.